This is a readability cleanup in Engine. The ore lookup helper takes a one-letter parameter, which is easy to confuse with the worker variable `w` used elsewhere. In the walls loop, the variable for the second side wall is called "front" and needs a comment to explain it isn't one. Both names should say what they hold. Building and ore behaviour must not change.

The helper `oreSet` takes a String named `w` and switches on it to map words like "diamond", "iron" and "coal" to their ore block names. In the surrounding methods, `w` is the worker, as in `w.jobStartedAt` and `w.queue`. So a reader skimming this helper can easily take it for the same object. Renaming the parameter to `oreWord` removes the ambiguity. It is local to the method, so no caller has to change.

In the wall-building loop, `side` is placed at x0 and a second material is placed at x0 + size - 1. That second one is also a side wall, yet it is named `front`, and a comment admits the name is wrong. I'll rename it to `otherSide` and drop the comment, since the name now says what the comment said. Both materials keep the same expression, glass pane at y == 2 on even z and `wall` otherwise. I'm not merging them into one variable, because keeping two names keeps the pairing clear. This is a pure rename, so there is no new behaviour to test. An existing check that the built walls and ore lookups come out unchanged would be enough.